The hand-written serializers, such as the one for runs with a text and a navigation endpoint, ask the encoder whether to write default values without saying which element they mean. The format needs to decide this for each field, so null fields are left out or written exactly as it chooses.

Right now the encode path calls shouldEncodeElementDefault with only the descriptor, once for text and once for navigationEndpoint. That asks about the whole structure, not about one field. The kotlinx CompositeEncoder API takes the descriptor and an element index, so this one-argument form probably doesn't even match the library signature. I could compute a single boolean and reuse it, but that defeats the per-element design: a format may treat element 0 and element 1 differently. So each check passes the same index as the encodeNullableSerializableElement call it guards, 0 for text and 1 for navigationEndpoint.

The other hand-written serializers use the same one-argument pattern and need the same index fix. With defaults off, a run with only text should encode as {"text":"..."}, and a run with both fields null should produce an empty object. A test should check both cases under Json with encodeDefaults false, then with it true, where both keys appear with nulls. It should also check that decoding gives back the same PurpleRun.